The members tests simulate the home screen being hidden behind the member form and coming back afterwards, but they do it with their own private pause and resume helpers. The resume helper calls into Activity internals through reflection with a hard-coded method signature. That is brittle, because it breaks silently if the framework's internal signature changes. It also duplicates lifecycle handling that other home-screen tests probably need too. The members tests should express "the home screen is covered / uncovered" through the same shared test bench the other home tests use, and the file should carry no reflective lifecycle code of its own.

Right now MembersTest has two private static helpers. `pause(MainActivity)` calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` and then `AppSession.idle()`. `resume(MainActivity)` uses `ReflectionHelpers.callInstanceMethod` on `Activity.class` to invoke `performResume` with a boolean `true` and the string "resume()", then idles. Two tests use them around the form flow. In the add-member test, the footer tap opens `FillUserInfoActivity` with type 50. In the edit-member test, tapping Kid's row opens it with type 55. Each test pauses main before grabbing the next activity and resumes it after the form finishes.

The reflective resume is the weak spot. It relies on a private framework method and an exact parameter list, and that is tied to one platform version. Pause and resume are also general facts about how the home screen behaves whenever another screen sits in front of it, so they don't belong inside a single test class. A `HomeBench` class probably already exists for home-screen tests. I intend to express both transitions as `HomeBench.covered(main, true)` and `HomeBench.covered(main, false)`. I still need to check that `covered` takes those arguments and does the pause and resume plus idling. If it doesn't idle, the await calls that follow could race.

I considered keeping a local wrapper that forwards to the bench, but it would add nothing. Calling the bench directly at the four call sites reads clearly, because "covered" states the intent, which is another screen overlaying home. Another option is driving main through a Robolectric ActivityController. That would mean changing how `main` is obtained in the tests, which is a larger change than this one needs.

Once the helpers are gone, several imports become unused: `android.app.Activity`, `InstrumentationRegistry` and `ReflectionHelpers`. They should be dropped. Everything else in the tests stays as it is: the intent type assertions, the form interactions, the backend checks on nickname and active suid, and the awaits on the popup rows.

For ordering, covering must happen after the tap that launches the form and before `AppSession.next` fetches it. That matches how Android pauses the launching activity. Uncovering must happen only after `form::isFinishing` is true, so that main's resume-time refresh sees the new or renamed member. The existing assertions already pin this down. After uncovering in the edit flow, the test waits for the popup to show two rows with "Kiddo" in the second. In the add flow, it checks that Kid becomes the active member. If the bench's resume didn't trigger the same refresh as the old reflective call, those assertions would fail or time out, so they need no changes.